In the tenth-grade holistic performance screen, the achievement dialog's supporting-document field still carries its own copy of the storage-permission check and image-picker launch. The fragment already has a private helper that does the same thing for a given request code. The wanted outcome is one code path for picking a supporting document, so that permission handling and picker settings cannot drift between fields, and the behaviour stays as it is today. That behaviour is a single image, camera allowed, folder list shown, and the result coming back under the achievement request code.

Right now the click listener on suppordocument checks READ_EXTERNAL_STORAGE itself. If access is missing, it requests read and write storage through the activity with code 100. Otherwise it starts ImagePickActivity with IsNeedCamera true, MaxNumber 1 and isNeedFolderList true, and uses request code 256. The fragment already has pickSupportingDoc(int requestCode), which starts with the same permission check and the same request. So the inline block looks like a leftover duplicate. The same duplication exists in the general HolisticPerformanceFragment, where intershipsupportingdoc is being moved onto its own helper in the same way.

I'll replace the lambda body with a call to pickSupportingDoc(256). I'm keeping 256 because onActivityResult probably routes the achievement image by that code. I also want the helper documented, so callers know it only asks for permission and the field must be tapped again once access is granted. The permission result goes to the activity, and nothing here reopens the picker. I'm not adding a grant callback to reopen it, because that would change behaviour, and this is meant to be a straight consolidation.

The main thing to confirm is that the rest of pickSupportingDoc matches the removed extras and passes requestCode to startActivityForResult. I also need to check that onActivityResult still handles 256 for this dialog and that the path reset after saving still applies. A test should pin two cases: with permission denied, tapping the field requests both storage permissions with code 100 and opens no picker; with permission granted, it launches ImagePickActivity with MaxNumber 1 under code 256.